The order confirmation fragment's reactive code refers to its RxJava types and operators through short, unclear names. The disposables holder is typed `io.a.b.a_2`, schedulers appear as `io.a.a.b.a_2.a()` and `io.a.i.a_2.b()`, and operators are bare `.a(...)` and `.b(...)`. Nobody can tell which thread a config fetch runs on or delivers to. This code covers the refresh after a successful payment, so that needs to be obvious. The fragment should use RxJava 2's standard public names, and its threading should stay exactly as it is now.

The fragment keeps a `disposables` field of type `io.a.b.a_2` and creates it in the setup code next to `AppConfig.getInstance()`. In three places it asks `ConfigFetcher(...).getConfig()` for an observable. It chains `.a(io.a.a.b.a_2.a())`, then `.b(io.a.i.a_2.b())`, then `.a(observer)` with `TaskConfigObserver`, `FetchConfigObserver` or `PaymentSuccessObserver`. The meaning of each call has to be guessed from its position in the chain.

The sibling files settle the mapping, since they get the same treatment. `.a` with the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(io.a.i.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `io.a.i.a_2.c()` there is `Schedulers.newThread()`. The trailing `.a(observer)` becomes `subscribe`. `io.a.b.b_2` is `Disposable`, which makes the holder `io.a.b.a_2` a `CompositeDisposable`. I use fully qualified names inline, as the other files do. That keeps the work local and avoids touching or colliding with imports.

I keep each chain's operator order as it is, `observeOn` then `subscribeOn`. Placement of `subscribeOn` doesn't change where the upstream runs, and reordering would only add noise. The fetch stays on the io scheduler and the observers still get results on the main thread. HomeFragment has one chain in the opposite order, and I'm not normalizing that either.

A few related points still need a check. The three observer classes should implement `io.reactivex.Observer`, and `getConfig()` should return an `io.reactivex.Observable`; otherwise the new `subscribe` calls won't resolve. Every other use of `disposables` in this fragment, such as adding or clearing on teardown, should match the `CompositeDisposable` API. The same cleanup is happening across other files, so leftover unclear references elsewhere may still need attention. A test should pin down three things: the fragment builds against RxJava 2, each config fetch runs off the main thread, and the three observers get their callbacks on the main thread, including the path after a successful payment.